The view binding class for the series stats format details fragment does not work. It imports ViewBinding from an unclear `f2` package, keeps no reference to its root or child views, and `bind()` builds an empty object. Fragments using it cannot reach the loading indicator, the statistics layout or the RecyclerView. The binding should give callers the root ConstraintLayout and each of those views.

Right now `bind()` looks up the child views and checks them in order. It sets the ID before each lookup and throws a NullPointerException naming the first one absent. It also casts the root to a ConstraintLayout. Then it throws all of that away by calling a no-argument constructor. The class declares no fields and no `getRoot()`, so callers have no way to reach the root or the children. The interface comes from `f2.ViewBinding`, an unclear package, where it should come from androidx.viewbinding. I'll switch the import to `androidx.viewbinding.ViewBinding`, which should make `getRoot()` a required override. That import still needs a check against the project's dependencies.

Following the usual generated-binding shape, I'll add a private `rootView` field typed as ConstraintLayout and public final fields `loading`, `staticsLayout` and `staticsRv`. They are typed LinearLayoutCompat, carbon's LinearLayout and RecyclerView. A private constructor will take all four, and `getRoot()` will return the ConstraintLayout. `bind()` will pass `rootView2` and the three located views to that constructor. The missing-view path and its message stay as they are. A test should inflate the layout, bind it, and assert that each field is non-null and that `getRoot()` is the inflated root. It should also confirm that a root missing one of these IDs still throws with that view's resource name.